When a second dimension is loaded and ticks without any REB zone, the interference handler throws away jamming state for drones in other dimensions. An overworld drone that is sitting inside a powered Repeinik zone loses its hijack state whenever a zoneless nether ticks. The state gets rebuilt, so the journal fills with repeated detections. Each level should manage only its own drones' states. A level with nothing of its own to clear should leave no log line and no journal entry.

The handler keeps every hijack state in one shared map, ACTIVE_STATES, keyed by drone UUID. On each level tick it takes a snapshot of that level's zones from ECFZoneManager. If the snapshot is empty and the map is not, it calls clearAllStates, which copies every key, tries a HUD reset on each drone it can find in that level, and then calls ACTIVE_STATES.clear(). The existing comment already admits that entries for drones in other levels get cleared as well. So the nether, which has no zones, wipes the overworld's states on every tick. The release loop also looks drones up only through serverLevel.m_8791_, and it drops any state whose drone cannot be found. A drone living in another level therefore looks missing and is dropped.

I could split the map per level, but each state already carries its level. The smaller fix is to filter on that field. The release loop skips entries whose level is not the ticking serverLevel. clearAllStates narrows its key copy to this level's states and returns early when nothing is left, so no "Cleared all active drone interference states" log line and no "disconnect: all REB zones cleared" journal entry is written. It then removes just those keys instead of clearing the whole map. Drones of this level that cannot be found are still removed. The comments need rewording to match.

The test adds a nether to the test server and places and powers a Repeinik at 800, 79, 0. It spawns a drone nearby, links the monitor and flies the drone for 40 ticks. Then it asserts exactly one "drone detected" journal entry for that drone and an empty journal snapshot for the nether.